When a skinned COLLADA mesh has a bind shape matrix, its vertex positions are already moved by that matrix, but its normals are still taken straight from the file. If the matrix rotates the shape, the normals point the wrong way and lighting looks wrong. The normals of skinned meshes should be turned by the same bind shape matrix and stay unit length.

Today the controller applies skin.bindShapeMatrix to the points in a loop, and InstanceController puts those points into geom.mesh.points so that Mesh uses them in place of POSITION. The matrix is row-major and acts on the file's coordinates, so y and z are negated before and after. In Mesh, normals come from pack(src, 3, ±1) depending on base.isReverse, and they never see the matrix. I pass the matrix the same way as the points: a bindShapeMatrix field on Mesh that InstanceController sets beside points and resets in the same finally block. Mesh.clear also resets it.

Both points and normals need the axis-flipped multiply, so I move the loop out of the controller into one static Controller.transform with an isNormal flag. For normals it drops the translation column and renormalises. A scaled bind matrix would otherwise make them non-unit. Strictly, non-uniform scale needs the inverse transpose, so I accept that limit for now. A small packNormals helper in Mesh keeps the computeIfAbsent line short. The packed cache is keyed by source, so a transformed normal array must not leak into another shape that shares the source. That probably holds only if the cache lives for a single call, and it still needs a look. Tests should check that a rotating bind matrix turns the normals, that translation leaves them alone, that they stay unit length, and that unskinned meshes do not change.